On devices whose default language writes decimals with a comma, such as French or German, a native payment sends the amount as something like "6,50" instead of "6.50", and the payment backend probably rejects or misreads it. Amounts must always go out with a dot and two decimals, whatever the device locale.

In DraraLiaSDK's pay path, the cash argument is in cents. It is turned into a string with String.format("%.2f", cash / 100.0) before it goes into SylatorNativePayRequestBean. That overload uses the JVM's default locale, so the decimal separator follows the device settings. The comment only promises "two decimals", and that held on English devices, which is probably why nobody noticed. The fix is to pin the locale on this one call with String.format(Locale.US, ...). That keeps the formatting and rounding the same and only fixes the separator. I could switch to BigDecimal or work out the string from integer cents by hand, but either means more change for no gain here. Changing the app's default locale would affect unrelated UI.

I'll update the comment to say the dot holds whatever the locale. Other places that format money probably need a look too. A test should set a comma-decimal default locale such as French, then check that 650 gives "6.50" and 99 gives "0.99" in the request bean.